The mid-screen gift effect view keeps a single background thread for loading gift images, and that thread lives on after the view is detached from its window. Queued decode jobs keep running for a view nobody sees, and the threads build up as the view is attached and detached again. The loader should stop when the view leaves the window and work again when it returns.

Today `executor` is a single-thread pool, and `downImage` submits bitmap-loading runnables to it in arrival order. `onAttachedToWindow` registers with `UIBus`, and `onDetachedFromWindow` unregisters, but nothing ever stops the pool. So its thread and any queued work outlive the view, probably holding references to the view and its drawables. The fix is to call `shutdown()` on detach, which lets the jobs already submitted finish but accepts nothing new. Calling `shutdownNow` instead would interrupt a decode halfway through, and that is not worth it here.

After a shutdown, a view that is attached again needs a new pool. So `onAttachedToWindow` checks `isShutdown()` and creates a fresh `Executors.newFixedThreadPool(1)`. That means `executor` must not be final, which I still need to check. A call to `downImage` that arrives while the view is detached would throw `RejectedExecutionException`. So `downImage` returns early when the pool is shut down.

Both new checks cast `executor`, which is typed as `Executor`, to `ExecutorService`. The cast holds only while every assignment uses a `java.util.concurrent.Executors` factory. A test should attach, detach and reattach the view, then confirm that images still load and that calls made while detached are dropped without throwing.